Entering a standard IMEI when adding devices is rejected right now. The form insists on 16 characters and shows "IMEI should be 16 digit long", but real IMEIs are 15 digits. The bottom sheet and the shared IMEI validation should both accept 15-character IMEIs so users can save real device numbers.

In the add-IMEIs bottom sheet, each product's IMEI entries are looped over. For any non-empty entry, the code checks only that its length is exactly 16. If not, it shows a Toast saying "IMEI should be 16 digit long" and returns. A real 15-digit IMEI therefore always fails. ValidationUtil.isIMEI applies the same rule: it accepts an empty or whitespace-only value, and otherwise requires the trimmed value to be 16 characters. The root cause is that the expected length is wrong. I'll change the length to 15 in both places, keep the Toast text and the comments in line with it, and leave everything else alone.

The check remains length-only. It does not test for digits, and the bottom sheet does not trim while isIMEI does, so leading or trailing spaces behave differently in the two places. I'm not adding a digit or checksum test here. A test should confirm that a 15-character IMEI passes, that lengths of 14 and 16 are rejected with the updated message, and that isIMEI still accepts blank input.